Several confirm listeners and one result handler pass or compare the raw literal -1 for the "OK" activity result, and one comment explains it. Readers must remember that -1 means success. Use the platform's named result code so intent is obvious and the values stay consistent.

In CaseHistoryFourConfirmListener, onClick builds an Intent with the chosen drug name under "add". If nothing is selected it puts an empty string instead. It then calls activity.setResult(-1, localIntent) and finishes. The Javadoc spells out "RESULT_OK (-1)" to explain the magic number. Behaviour is correct, because -1 is the value of Activity.RESULT_OK, but it is opaque. The same literal appears in EmergencyMedicineConfirmListener and CityMenuSelectListener. RemindActivity.onActivityResult checks resultCode == -1 and carries a comment explaining it.

I'll import android.app.Activity and use Activity.RESULT_OK at every one of those sites. That way the senders and the receiver visibly agree. I'm not defining a local constant, because the framework already provides one. Once the name says what it means, the "(-1)" in the Javadoc and the RemindActivity comment are redundant, so I'll drop those parts. The cancelled-result path in RemindActivity, which leaves the list untouched, stays as it is. Nothing changes at runtime, so a test only needs to confirm that the result code the confirm listeners set is still what the callers check.